Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That couples many classes to one constructor. Wrapper creation should go through Hilt's own fragment component manager instead, consistently in every base class, while behavior stays the same.

Right now this settings fragment base creates the wrapper in two places by constructing ViewComponentManager.FragmentContextWrapper itself. One is in onGetLayoutInflater, where it wraps the inflater and clones it. The other is in initContextWrapper, which builds the wrapper once and records hasParentContext from FragmentGetContextFix. The same pattern repeats across several sibling base classes. Building the wrapper by hand puts Hilt's internal construction details in each of them.

I'll route both sites through FragmentComponentManager.createContextWrapper and pass the same context and fragment. The contextWrapper field stays typed as FragmentContextWrapper, so initContextWrapper needs a cast. cloneInContext takes any Context, so no cast is needed there. The cast assumes the factory still returns a FragmentContextWrapper, and that needs checking. The null check, the one-time creation and the hasParentContext read stay as they are. The other base classes get the same edit. A test should confirm that inflated views and getContext still resolve to a FragmentContextWrapper bound to this fragment.